Reopening an attachment that already has a download job does nothing: the action passed with the request never runs. Also, while there is no connection, the download loop still pulls new image tasks from the visible images. Reopen should act at once, and offline there should be no new tasks.

When a request matches an existing `_job` that is canceled, or the request carries a runnable (`job.exec != null`), the code clears `_job.canceled` and restarts the dispatcher thread if it is not alive. It never queues the incoming `job`, so its `exec` is dropped. The existing entry probably has no runnable, or it has a stale one. I will put the new job at the front of `_mDownloads` with `add(0, job)` whenever it has a runnable, so it runs before other work. I will not merge the runnable into `_job`, because the existing entry keeps its place and its state. Canceled jobs that come without a runnable are only reactivated, as before. The comment needs updating to match. `DownloadDispatcher` has the same logic and needs the same fix.

In the task-selection routine, after queued tasks are checked, I return null when `connectionState() == STATE_NO_CONNECT`. This happens before `loadVisibleImages`, so no new visible-image tasks are created offline. Queued tasks are probably still handed out first. Tests should pin down three things. A runnable request on an existing job runs ahead of other queued jobs. A canceled request without a runnable only reactivates the job. With no connection, nothing new is taken from visible images.